When a reply with images is posted, the comment is still sent to the server after every image upload has finished, even if one of the Qiniu uploads failed. The comment then ends up with missing or broken images. A comment should go out only when all of its uploads succeeded.

Right now uploadToEasyServer walks the filled holders, sets done to false if any is unfinished, and when done holds it hides the dialog and calls obtainFoundDetailCommentAddRequest. "Finished" only means the callback has come back. It says nothing about success, so a failed upload still counts as finished and the request goes out anyway. The class already keeps a uploadQiniuResult flag. The smallest fix is to require both done and uploadQiniuResult before posting. I would rather do that than add a per-holder success field.

I still need to check the upload callback. uploadQiniuResult has to go false on any failure and must not be reset to true by a later upload that succeeds. It also needs resetting before each new attempt. On failure the dialog probably stays up here, so the failure path should hide it and tell the user. CeShiPublishComment has the same check and needs the same fix. A test should confirm that one failed upload among several stops the comment request, and that all succeeding still posts it.